The care team provider list fragment calls library APIs through short, cryptic names: `gridLayoutManager.k()` and `.r(...)`, `j3.a_2.b(...).d(...)`, and `getChildFragmentManager().m()` followed by `.t(...)` and `.j()`. Nobody can tell what these do without digging, and they tie the code to one particular build of the support libraries. The fragment should use the real, readable AndroidX names for the grid span count, the local broadcast, and the child fragment transaction. Behaviour must stay exactly the same: the same span updates, the same widget reload broadcast, and the same switcher placement.

Right now the fragment reads and sets the grid's column count with `k()` and `r(newSpanCount)`. It sends the care team widget reload intent through `j3.a_2.b(getContext()).d(...)`, and it places the switcher fragment with `m()`, `t(...)` and `j()`. The call sites show what each one is. The span check compares the result against a freshly computed column count and then calls `notifyDataSetChanged`, so the pair is `getSpanCount` and `setSpanCount`. The broadcast helper is the `LocalBroadcastManager` singleton and its send. The transaction sequence is begin, replace into `wp_careteam_providerlist_switchercontainerview`, then commit. The other screens being cleaned up in the same pass map the same broadcast and transaction short names to the same AndroidX methods, which backs this reading.

I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(...).sendBroadcast(...)`. I won't write the package out in full at the call site the way the health summary manager does, because an import reads cleaner here. The null-context guard around the broadcast stays where it is, since `getInstance` needs a context. I'm using `commit`, not `commitNow` or `commitAllowingStateLoss`, so the switcher transaction keeps its current commit behaviour. The max(1, ...) clamp on the span count is untouched.

The project has to declare the localbroadcastmanager artifact for this to compile, and that still needs a look. A test should check three things. A layout width change that shifts the column count updates the span and refreshes the adapter. Saving or refreshing fires the "CARE_TEAM_WIDGET_NEED_RELOADED" action when a context exists and does nothing when it doesn't. Switching context ends with the switcher fragment hosted in its container.